The PhotoRotation native banner ad callback does not implement the ad SDK's public native ad listener, and its callbacks have unclear names and types. It should use the SDK's proper load and error callbacks so the banner fills in reliably and stays readable.

Right now PhotoRotationAdListener implements com.facebook.ads.at, an interface with an unclear name. Its two overloaded a methods take android.support.design.widget.h and com.facebook.ads.g. A design-widget type is an odd thing for an ad load callback to receive. The load callback checks that activity.bannerAd is non-null and is the same object as the incoming ad, then calls populateBannerAdView. The error callback does nothing.

I want the class to implement NativeAdListener, using onAdLoaded(Ad) and onError(AdError). I keep the identity check and the silent error handling as they are, so only the contract and types change. The other listeners (PhotoView, FaceChanges, DressChange, SelectPhoto, DashBoard, CropPhoto, Accessories) and the DressChange and SelectPhoto activities need the same switch. I still need to check whether the interface requires further callbacks.

A test should confirm three things. populateBannerAdView runs when the held ad loads. It does not run when bannerAd is null or when a different ad loads. An error does nothing.